Network request IDs in the actions are bare integers. In the event action, the open-apps advertising request is tagged with a literal 213. Nothing ties these numbers together, so a collision or mismatch between where a request is sent and where its response is handled goes unnoticed. Request IDs should come from one shared, named definition across the SDK.

In GDEventAction, the post to the openApps endpoint is built with a GDPostBean whose request ID is the raw literal 213. The same pattern appears across the other actions: 101, 104, 207, 208, 209, 402, 407 and 502. Some of them appear twice, once in the constructor and again in a switch case or if check in the response handler. A typo in either place silently breaks response routing, and nobody can see at a glance which IDs are taken. The fix is to reference a named constant in GDRequestCode, here GD_ADV_START, and import that class.

I am switching every action together instead of adding a private constant in each class, so there is a single registry of IDs. The value behind GD_ADV_START needs a check that it equals 213, in case any handler still compares against the old number. This action does not appear to branch on the ID itself. A test should pin down that the open-apps request still carries the same ID and body as before.